The Robolectric tests for the login and related screens each carry their own small helpers: typing into a field, checking which screen opened next, opening the home screen, rendering list rows, logging in by SMS. Copies of these are scattered and drift apart. Some tests also wait on the stub server having issued a code, when what the user actually sees is the "验证码已发送" toast. The shared test base should provide these helpers once. Tests should wait on what the screen shows, so the suites stay consistent and easier to extend.

LoginActivityTest has a private type helper that casts a view to EditText and sets its text. It checks the opened screen by comparing nextStarted().getComponent().getClassName() with MainActivity's name. Other tests do the same by hand. ForgetLoginActivityTest keeps a static loginBySms that takes the server. FragmentPageFirstpagerTest exposes openHome, row, text(View, id) and opens for other tests to borrow. ServerTestBase is growing into the place for shared helpers, with a started(Class) that returns the next Intent after checking its class, an idle() wrapper, and others. So I drop the local type and call the base one, and use started(MainActivity.class) in place of the manual class-name assertion. The now unused EditText import goes too.

For the SMS waits, the tests currently poll server.smsCode(phone) != null. That only shows the stub stored a code. It does not show the app got the reply and told the user. I wait for lastToast() to equal "验证码已发送" instead, and then read the code from the server. This ties the test to the screen's visible behaviour. It probably also means the request has round-tripped before the code is typed. One assumption needs checking: the toast must appear only once the server has answered. If it showed earlier, the following smsCode read could still be null, so I should confirm where the app raises that toast.

The other test classes change with this one. ForgetLoginActivityTest calls loginBySms(screen) from the base. FragmentPageFirstpagerTest uses cell and the shared openHome. The tests should still pin down the countdown label "59s重新发送", the disabled resend button, the login finishing the screen, and the wrong-code path after the toast.